The PDF export code refers to parts of the PDF library through short, unreadable names: types like `t`, `db` and `com.c.c.k`, and methods like `a(...)` and `b(...)`. From the call sites you cannot tell which call sets fill opacity and which sets stroke opacity, or what an image call is doing. I want the renderer and the related stamp and font code to use the library's real, readable names for images, graphics state and document exceptions. Rendering must stay exactly the same. The code should then be reviewable and maintainable.

Today the renderer sets opacity by building a `db`, calling `b(opacity)` and `a(opacity)` on it, and handing it to `canvas.a(gs)`. It draws the shadow bitmap by compressing it to PNG bytes, calling `t.a(bytes)`, positioning the result with `a(x, y)` and passing it to the canvas. `drawText` declares `throws com.c.c.k`. None of these names tells a reader what the code does. Checking the opacity path in particular means knowing which of `a` and `b` is fill and which is stroke. Because both get the same value, a swap would never show up in the output.

The fix is to refer to these library types by their readable lowagie names. The `t` factory and positioner become `Image.getInstance` and `setAbsolutePosition`. The `db` state object becomes `PdfGState` with `setFillOpacity` and `setStrokeOpacity`. The checked exception becomes `DocumentException`. I am limiting the rename to the types and calls I can map with confidence. `bw`, `em`, `ew`, `ak`, `al` and `g_2` keep their current names, as do canvas calls like `canvas.a(...)` and `page.ac()`. Renaming everything at once would widen the risk for little gain. Where an image or state object goes into `canvas.a`, the argument types have to line up with the overloads `bw` offers, and that still needs a look.

The same short names appear elsewhere, so those places have to change together. The stamp shape base class builds and positions shadow images. The default graphics-state setter sets opacity. The stamp drawer's `drawText` declares the exception. The font manager catches it when creating the Helvetica fallback. If one signature says `DocumentException` while a caller still catches `com.c.c.k`, compilation breaks or the wrong exception gets caught, so I also need to grep for any other uses.

Behaviour must not change. The shadow image is still placed at `bounds.left - renderOutline.getOffsetX()` and `page.ac() - bounds.bottom - renderOutline.getOffsetY()`. The failure path stays inside the existing catch of `Exception`. A test should render a document containing text, a shadowed shape and a semi-transparent element. It should check that the PDF output carries the same opacity values for both fill and stroke and the same image placement as before. It should also check that a missing fallback font still surfaces as the declared exception.